List rows such as ItemContainerView and SelectableItemView still advertise and keep a fixed width and height. In practice their size comes from the adapter that lays them out. The stored dimensions are misleading and can drift from the real size, so the rows should describe themselves as sized by their adapter.

ItemContainerView keeps public final rowWidth and rowHeight fields copied from its constructor, and its doc comment calls it a row "of a fixed size". SelectableItemView does the same. Sizing is really decided by whoever lays the rows out, probably the adapter. So these fields are a second source of truth that nothing keeps in sync. I will drop both fields from both classes and reword the doc comments to say the row is sized by its adapter. lineWidth and the paint setup in ItemContainerView stay as they are.

I am keeping the constructor signatures, rowWidth and rowHeight parameters included, so that callers don't have to change in the same step. The parameters simply go unused for now. The risk is any code that reads view.rowWidth or view.rowHeight. I still need to search for those reads and move them to the adapter's own size or to the laid-out dimensions. A test should check that rows still construct and that the bottom rule is drawn lineWidth px tall at the row's actual height.